The data-binding classes look up variable ids in a separate `app.api.BR2` id class. The rest of the project uses the `BR` class in `net.brisavik.android.auth`. When two id tables exist side by side, a binding can compare or notify against an id that the layouts and observers do not use. Variables might then fail to be accepted, or changes might go unnoticed.

All bindings should use the one shared `BR` id table.

In `SearchPlanResultItemBinding2`, `setVariable` matches `BR2.item` to `setSearchPlanItem` and `BR2.viewModel` to `setCondition`. The two setters then set dirty bits 0x1 and 0x2 and call `notifyPropertyChanged` with the same `BR2` ids. If `BR2` and `net.brisavik.android.auth.BR` number their fields differently, those checks and notifications would not line up with the ids other code passes in. I want one source of ids, so I switch the import to `net.brisavik.android.auth.BR`. I could keep `BR2` as an alias instead, but that keeps two tables that can drift apart.

The same swap has to happen in every binding that uses `BR2`. That covers both the plain imports and the fully qualified `app.api.BR2` references, such as those in `PlanResultItemBinding2` and `PlanItemBinding3`. Field names must match exactly. `IconBinding3` uses `BR2.all`, which has to become `BR._all`. Any remaining `BR2` references, and whether `BR2` can then be deleted, still need a look.

A test should confirm three things. `setVariable` returns true for `BR.item` and `BR.viewModel`. It returns false for other ids. The setters notify with the `BR` ids.